Our one-argument callback classes, such as ItemSelectLambda, implement a project-local StringSink interface. That interface is imported from several different packages across files, so the callbacks cannot be handed to code expecting a standard Kotlin one-argument function. They should all share the standard Kotlin function type.

ItemSelectLambda currently implements StringSink imported from the functions package. It also stores its onSelect callback and takes its constructor parameter as StringSink. Other callback classes import a StringSink from different packages, including app.function, callbacks, b8 and app.functions. That makes the type inconsistent, and none of these classes interoperate with Kotlin's Function1. Every one of them already extends an ItemBase with arity 1, so they are Kotlin lambdas in all but their declared type. I'll make each implement Function1<Object, Object> and import kotlin.jvm.functions.Function1.

For ItemSelectLambda, onSelect and the constructor parameter also become raw Function1. Otherwise callers passing standard lambdas won't compile. I'll keep the parameter name stringSink so the body stays untouched. Every call site that constructs ItemSelectLambda, or invokes onSelect, still needs checking against the new type. A test should confirm that invoking the lambda with any argument forwards the captured item to onSelect.